The dashboard paging code and the repositories around it pass results around as an unclearly named two-sided type, u6.a_2, with cases b_2 and c_2 and an accessor a(). Readers cannot tell which side is the error and which is the success without tracing the code. This makes every branch hard to review and easy to get backwards. We want these signatures and branches expressed with Arrow's Either, so error and success sides are explicit. Behaviour must stay exactly the same: same error handling, same early exit on a failed supported-widget step, same saves and emitted states.

Today collectPageDashboardData builds supportedWidgetListStr as an a_2<FelixError, SupportedWidgetResponse>. If the preference holds a value for "supportedWidgetIdList", it decodes it inside a try, wrapping success with b_2.b and failure with b_2.a(f_2.a(e)). It then converts that result, turning the b_2 case into a FelixError via toFelixError with ErrorType.Framework("supportedWidgetIdList") and passing the c_2 case through as a SupportedWidgetResponse. Otherwise it calls fetchAndStoreSupportedWidgetResponse. A b_2 supported-widget result becomes networkResponse directly, so no page request is made. A c_2 result drives getPageConfigData. Afterwards a c_2 response triggers fetchOtherWidget, a save under supportedWidgetRequest.id and RemoteState.Success, while b_2 logs the error.

Reading those branches shows b_2 carries the error and c_2 the value. So the mapping is b_2 to Either.Left and c_2 to Either.Right, with a() on the matched case becoming value. I switch the import to arrow.core.Either and update the declared types of supportedWidgetListStr and networkResponse along with each when branch. I keep the logic inside the branches as it is. I could wrap the existing type behind a friendlier alias, but that would leave a_2 and its accessors throughout the callers. The repository functions this file calls, fetchAndStoreSupportedWidgetResponse and getPageConfigData, have to return Either too, or the declared types here will not line up. That matches the move to Either in other modules such as the certificate rules fetch and ModuleRepository, where the j_2 builder becomes either and e() becomes bind().

The decode step still builds its value with b_2.b and b_2.a, then matches it as Either.Left and Either.Right. I need to confirm what b_2 actually produces. If it is not an Either, those branches will not compile or will never match. The later reads through supportedWidgetListStr.a() and networkResponse.a() also still need a look, since value is the natural accessor once the matched case is an Either.Left or Either.Right.

Edge cases: Either is sealed with just Left and Right, so the when expression over the decode result stays exhaustive without an else. networkResponse remains nullable and is matched in statement position, so a null simply falls through, as it does now. The Left path must still skip getPageConfigData. It must also still not break the loop by itself, since only hasNextPage or cancellation ends it.

A test should pin down four paths. A valid cached preference gives a Right, a page request is made, the response is saved under supportedWidgetRequest.id, and Success is emitted. A malformed cached value gives a Left carrying the Framework("supportedWidgetIdList") error and no page request. An empty preference goes through fetchAndStoreSupportedWidgetResponse. A Left from getPageConfigData skips fetchOtherWidget and logs the error without leaving the loop.